The active call service can crash or misbehave when roster updates arrive before the call's communications layer exists, or after it has gone away. In that window, presenter changes and participant join or leave events still try to reach the audio client, and the service dereferences a missing object. Separately, a pending first-caller timer from an earlier call can still fire after a new call is joined. Roster updates should be handled cleanly without audio, and each new join should start with no leftover first-caller timer.

When the roster changes, the listener does several things. It posts an UpdatePresenter event and then calls call.getComms().getAudioClient().setPresenter. On joins it plays cue 0 if getRosterNotify is set, and when getPresenceCount is above 1 it stops cue 6 and clears the first-caller state. On leaves it plays cue 1. Each of these assumes getComms() returns something. Roster data can probably arrive while the audio side is still connecting or already torn down, and then getComms() is null and the service throws.

I'll guard each audio-client access with a null check on call.getComms(). The non-audio work stays unconditional: the sticky presenter event is still posted, and isInFirstCallCue and the firstCallTimerTask message are still cleared when more than one person is present even if comms is null. That keeps the state consistent. Returning early from the whole handler would be wrong, because the UI and the first-call bookkeeping would then drift. For the notify cues, I'll fold the comms check into the existing getRosterNotify condition.

In the join path, the state is already reset to CONNECTING and isInFirstCallCue to false. But a delayed message 1 on firstCallTimerTask from an earlier call could still fire against the new one, so I'll remove it at join time as well. Tests should cover three things. A roster update with a presenter change, a join and a leave should not throw when getComms() is null. The presenter event and the first-call flag reset should still happen in that case. After a second join, no stale timer message should remain queued.